The Robolectric test for the Sort tab only covers the one-key catalogue. It shows that rows appear and that tapping an add button saves a shortcut to My shortcuts. The automatic-shortcut catalogue, the second tab, is never exercised. Under Robolectric it would likely come up empty anyway, because the scene service that supplies the auto triggers is not installed in the test environment, while on a real device it is. I want the test to also show that the auto tab lists catalogue rows once the environment looks like a device with the scene service present.

Right now `agreeAndWaitForCatalogue` registers free space on the data partition so the app does not exit on a full disk. It touches the application, turns on the quick-card switch and waits for the catalogue. The one-key test then opens the Sort tab at index 0, waits for `AllOneShortcutsFragment` to lay out rows, clicks the first `ShortcutAddView` and waits for `ShortcutRepo` to report manual shortcuts. Nothing selects the auto tab. If it were selected, its list would probably be empty. Trigger availability seems to depend on the version of the `com.coloros.sceneservice` package, which is read at startup, and Robolectric's package manager does not know that package.

The setup therefore has to make the scene service look installed before the application is created, because the version is read at the start. Calling `RuntimeEnvironment.getApplication()` after the registration keeps that ordering. The usual route is `shadowOf(packageManager).installPackage`, but that needs the package manager, which comes from the application, and asking for it would force the app to start before the package exists. Writing directly into `ShadowPackageManager`'s static `packageInfos` map through `ReflectionHelpers` avoids that. The map name is an internal detail of Robolectric, so this is brittle across upgrades, and a comment at the setup should say why it is done this way. For the version I use `longVersionCode` 20301. I believe that is high enough for the app's threshold, but the version check in the scene-service code still needs a look to confirm that this value turns the auto triggers on.

Rather than adding a separate test, I extend the existing one-key test and rename it to say that it also checks the auto catalogue. Starting the activity is costly under Robolectric, and the main activity is already open. After the save is confirmed, I fetch `SortFragment`, select tab 1 on its `tabLayout`, and wait for `AllAutoShortcutsFragment`'s view to lay out with at least one child. This relies on tab 1 being the auto tab. I assume that from the page order, and it is worth checking against the pager adapter, especially since the quick-card switch adds another tab.

The assertion should stay as weak as the claim. It only checks that auto catalogue rows appear, meaning the catalogue's auto shortcuts whose triggers the scene service offers are listed. It does not check particular entries, because those depend on the fixture data served by `StandInServer`. I need three new imports on top of `AllAutoShortcutsFragment`: `PackageInfo`, and the Robolectric `ShadowPackageManager` and `ReflectionHelpers` classes. No other file has to change.